The log file helpers in FileOperateUtil (f, b and c) are declared native and have no Java bodies. Anything that needs a log file located, created or deleted therefore depends on native code being present, and probably fails at call time. These helpers should work in plain Java. Given a directory and name or a full path, they should return the file, creating it and its folders if needed, or null on failure. Deleting should report whether it succeeded.

Right now f(path, fileName), b(filePath) and c(filePath) are bare native declarations. The logger's write path is getting a Java implementation too. It will call f with PajkLogger.logFilePath and a ".log" name, then splitLogRecords when the file is too large. All of that stops at these helpers. The contracts are simple, so I'll write them in Java instead of keeping a native dependency for basic file I/O. I'll have f resolve the path and name into an absolute path and delegate to b. This keeps the creation logic in one place.

In b, I return null for a null path. I create missing parent directories and create the file when it doesn't exist. If createNewFile returns false I return null, and if an IOException is thrown I return null after logging under logTag. An existing file comes back untouched. f returns null when either argument is null. c returns true only when the file exists and delete succeeds, so a missing file gives false. I'm also renaming PajkLogger's flag to enabled, so the checks in splitLogRecords and readLogRecords must use the new name, along with any other readers elsewhere. Tests should check these cases. b on a nested, nonexistent path creates both the folders and the file. b on an existing file keeps its contents. f with a null argument returns null. c returns false for a missing file, and true for an existing one, which is then gone.